The device-removal code in DeviceRegistryListener calls registry methods named a and d, so there is no telling what happens to a local or remote device from the code. Removal should call clearly named registry methods, so the code can be read and maintained.

When a device has to be dropped, the listener checks whether it is a LocalDevice or a RemoteDevice. It logs the identity, then calls registry.a for the local case and registry.d for the remote case. Both calls are meant to remove the device, but their names say nothing of that. The same kind of unclear call appears wherever the registry is used: adding and removing listeners, fetching remote devices, updating a device identity. I want readable names across the board, so the registry methods get proper names. Here both branches become removeDevice, overloaded on LocalDevice and RemoteDevice, and the casts already in place pick the right overload.

The instanceof branches, the log lines and the catch that prints the stack trace stay as they are. Every other caller of the old short names has to move too, including the search manager and the ping service. The names a() on the device and its identity are still unclear, but they stay outside this change. A test should check that removing a known local device and a known remote device really takes each one out of the registry.